The Repository class is hard to read. The constructor's setup loops use counters named i5, i6 and i7. The validation loops spell out com.badlogic.gdx.Gdx in full on every call. createMesh writes out the full VertexAttribute package and keeps its new Mesh in a local called gVar. This is part of a wider readability cleanup across the codebase. I want Repository written the way the rest of a normal libGDX project is: plain imports, ordinary loop variables, and descriptive local names. Behaviour, log messages and the public signatures must stay exactly as they are.

Repository sets up fixed slots for each resource kind. Its constructor fills the textures, atlases and particles arrays with placeholder entries. Each loop uses its own counter: i5, i6 and i7. The counters never leave their own loops, so the odd numbering serves no purpose. It only makes a reader wonder whether the three values are related. The validation pass walks textures, atlases, particles and sounds and logs an error for every slot that is undefined. Every one of those calls writes out com.badlogic.gdx.Gdx.app.error in full. createMesh builds a Mesh with new Mesh(true, size, size, vertexAttributes), registers it in meshes, and returns it. Its parameter type is the fully qualified com.badlogic.gdx.graphics.VertexAttribute, and the local is named gVar.

Nothing here is broken. The problem is that the names and inline package paths hide intent. This matches what I am cleaning up elsewhere at the same time: GameApplication is getting a Gdx import, real width and height parameters in resize, and a delta local in render. GameScreen is getting imports for its stage and level classes. So the approach should be the same everywhere. I import com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.VertexAttribute, and then use the short names at each site. I could add a small private logging helper to remove the repeated tag, but that would change the shape of the code, not just its naming. I keep the four error calls as they are, with the same "Repository" tag and the same message text.

I need to check a few things before renaming. Reusing i as the counter in all three constructor loops is fine, because each loop declares its own variable. I also need to make sure nothing in the class already declares a field or local named Gdx or VertexAttribute that the new imports would shadow or clash with. Renaming gVar to mesh is safe only if no other local or field in createMesh's scope uses that name, and meshes is a different identifier. createMesh's parameter list must stay the same type after the import, so existing callers are unaffected. The Mesh constructor arguments also stay exactly as they are: static flag true, size used for both vertices and indices.

Nothing outside this file needs to change for the rename to compile. The edits are purely local. No visibility or signature changes. Callers of createMesh and the subclasses that fill paths should not notice any difference. The other files in this cleanup follow the same pattern on their own terms.

Since behaviour should be identical, the useful checks are regression checks. First, a subclass constructed with given counts should still have that many placeholder texture, atlas and particle entries. Second, the validation pass should still log the exact same messages under the "Repository" tag for undefined entries. For particles, only a null path should be flagged; an empty string should pass. Third, createMesh should still return a Mesh that is also added to meshes. If those checks pass and the project compiles, the cleanup is sound.